The Guangdong pay callback still calls `changeVisibility(8)` on the loading view. The loading view's hide method is now named `setViewVisibility`, so this call no longer matches it. The callback must hide the spinner on both failure and success, or the pay screen stays stuck showing it.

`GuangdongPayCallback` holds a reference to the core and hides `core.loadingView` with value 8 (View.GONE). It does this in the failure path, next to where it logs the exception, and again at the start of `onSuccess`. Both places call `changeVisibility`. The `LoadingView` class, a ProgressBar subclass, exposes its wrapper over `setVisibility` as `setViewVisibility(int)`. The old name no longer lines up with it, so both call sites need the new name.

Calling `setVisibility` directly would also work. I'd rather keep going through the wrapper so every caller uses one entry point. The proxy setup, logging, and the length check in `onSuccess` stay as they are. I should search the other callers of the loading view, probably elsewhere in `EgamePayViewCore`, for leftover `changeVisibility` uses. A test should confirm that after either callback fires, the loading view's visibility is GONE.